Two dialogs opened from the user-time lifecycle provider are called by names that do not match what those dialog classes currently expose, so this call site no longer lines up. The resource-parsing dialog for an ignored URL and the invite-reward dialog should both open again with their current behaviour.

Right now `onUrlIgnored` opens `ResParsingDialog.showDialog(context, url)`. The clipboard path, inside `activity.runOnUiThread`, opens `InviteRewardDialog.showDialog(activity, code, clipContent, listener)`. That listener's `onDismiss` posts `new HomeEvent(2)`. Static dialog entry points are being renamed across the project: `MagnetClipDialog`, `DialogRename` and `SubtitleDialog` move to `showDialog`. For these two classes the entry points are probably `show6` and `show5`, though it is unclear why they carry those names. I need to confirm the exact signatures in each class before repointing the calls.

I could instead rename both dialog methods to `showDialog` for consistency. That would change the dialog classes and every other caller, so I only retarget this provider and keep the arguments as they are. The UI-thread hop, the dismiss listener posting `HomeEvent(2)` and the `dialog.show()` after the callback setup all stay untouched. I still need to check other callers of these two dialogs.

A test should pin down that the project compiles. It should also check that an ignored URL opens the parsing dialog with that URL, and that dismissing the invite dialog posts `HomeEvent(2)`.